The audio player screens and playlist managers write the one-day playlist staleness window as the bare literal 86400000L in several places. A reader cannot tell at a glance that this means "one day," and some spots depend on a nearby comment to explain it. Express the one-day refresh window readably and the same way everywhere, without changing how playlists behave.

In this activity, loadPlaylist is passed 86400000L in two places. One is during setup when the playlist is expandable and neither track info is showing nor trackInfoPending is set. The other is when the playlist status comes back as PlaylistStatus.SAVED. Otherwise the setup path passes 0L. The sibling activity and the PlaylistManager classes use the same raw number, including as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this value. I'd rather use that than define a constant in each generated class or add a shared one, because it needs no new code and reads clearly wherever it appears.

Here I add the android.text.format.DateUtils import and replace both literals. The ternary stays as it is, so the 0L branch is untouched. I make the same substitution in the other audio player activity and in each PlaylistManager's default. The value is identical, so behaviour cannot change: a one-day-old playlist still counts as stale. Any test only needs to confirm that the max age passed on a SAVED status still equals 86400000 milliseconds.